The main-page populator and the daily forecast element populator expose their state through Java-style getter and setter calls, such as the weather colour, the current category button, the context, the category tutorial, the expanded flag and the presenter. Kotlin callers have to spell these as method calls. That is noisy, and it stops compiling once those classes expose this state as Kotlin properties. Callers should read and assign this state with plain property syntax, and the screen should behave exactly as it does now.

Right now NewDailyForecastPopulator calls mainPopulator.getWeatherColor() in populate() and updateDailyForecast(). It calls mainPopulator.getCurrentCategoryButton() in the two category switches. It calls populator.isExpand() when collapsing expanded rows and elementPopulatorList[index].getPresenter() in getElementPresenter. Other classes that depend on the main populator follow the same accessor style. NewExpandElementPopulator calls getContext() and getWeatherColor(). CategoryButtonAdapter calls getCategoryTutorial(), setCurrentCategoryButton() and getCurrentCategoryButton(). Those explicit method names only resolve while the populators declare real getter methods. Once the state becomes properties, each call site has to use property access instead.

The simplest option is to rewrite every call site to property syntax rather than keep explicit accessor methods alongside the properties. Keeping both would duplicate API surface and would probably clash with the JVM getter names the properties already generate. The setter in CategoryButtonAdapter becomes a plain assignment to currentCategoryButton before updateData() runs, so the order of the update stays the same. The weather-colour value needs getters for rowColor, badgeColor, categoryButtonColor and backgroundEndColor, so that reads like weatherColor.rowColor still resolve from Kotlin. The one case going the other way is mainAnimationFinishListener in NewCurrentConditionPopulator. There I switch to getMainAnimationFinishListener(), because that member is probably now exposed as a method rather than a field. I still need to confirm its declaration.

Behaviour should not change at all. The string comparisons on currentCategoryButton, including the humidity fallthrough to the night/day headings, keep the same keys. The GradientDrawable casts stay untouched. The collapse loop still closes expanded rows through performClick(). Other callers of these accessors outside these files still need a search before the build will pass. A useful test selects each category and checks that the headings and button visibility match the current rules. Another selects a category and checks that its button reads as selected afterwards.